The atom layout screens can only read grid, horizontal-scroll and button blocks, whose items are plain text or images. Layouts sent by the content server now also carry carousels, titles, member point cards and health-care step blocks. They also carry richer items: cards, rows and list entries with subtitles, tags, badges and disclosure indicators. Today these fields are dropped when the JSON is read, so such screens come out empty or bare. The app should read every one of these fields, so that these pages can be drawn as designed.

Right now the JSON model for atom layouts is thin. A block's type, items, dataUrl, label, iconUrl and action get read. An item only keeps type, text, imageUrl, appearance and action. Appearance covers colours, margins, paddings, aspectRatio, itemWidthFraction and dividerWidth. Gson ignores any key that has no field, so a server layout with a carousel interval, a title's text, a point card's size, a health-care targetSteps, an item's subText or accessories, or an image's trim quietly loses that data before the mapper ever looks at it. The domain side needs these values for its new block and item kinds. LayoutMapper is getting carousel, title and point-card branches, and Item is getting ContentItem. None of that is possible until the JSON classes hold them.

I want to keep the shape of the JSON classes flat and nullable, the way they already are, and not invent a polymorphic block hierarchy at the Gson layer. Each new key becomes one more nullable field with a default of null. The mapper then chooses which fields matter for each type string. That keeps deserialisation forgiving. An older server or a block of unknown type still parses, and LayoutMapper falls back to its unknown-block and unknown-item cases. A custom TypeAdapter per block type is an option too, but it would duplicate the dispatch that mapBlock already does on json.type.

On Block I add text for titles, interval as a Long in milliseconds for carousels, size for point cards, and targetSteps as an Int for health-care blocks. On Item I add subText, tag, imagePosition, disclosureIndicator and accessories. I also add status, code and codeType, because the point card's dataUrl answers with an item carrying the member's login state and code. Reusing Item for that response is simpler than a separate class for now, but I should check how the mapper builds PointCardBlock.Data from it. The isLoggedIn flag probably comes from status being "login". Accessory is a new class with target, position, text, imageUrl and its own appearance. Appearance gains cardAspectRatio, trim, width and height, with the last two probably for accessory images.

For edge cases, every new field may be missing, so the mapper needs defaults. A carousel without an interval should become 0, which the domain reads as turning only by hand. An unknown point-card size should fall to Medium. An accessory with an unrecognised target or position should likely be dropped, not crash. Item text can now hold HTML for content items. That is a rendering concern, but the doc comment should say so. I'll also update the KDoc on Block, Item, Accessory and Appearance so that the allowed string values stay listed next to the fields.

Beyond this file, the mapper needs health-care and content-item branches, plus a way to split accessories by target into the image, text and contents lists on ContentItem. Page now keeps spaces and groups rather than a flat block list, so its callers need a look.

Tests should parse sample JSON for each new block type and assert the fields land. Interval should be read as a Long and targetSteps as an Int. Accessories should arrive as a list with target and position intact, and the point-card data item should keep status, code and codeType. A layout with none of the new keys should still parse, with nulls everywhere.